In RpcDeserializer, the collection deserialization functions take a class-definition map as a parameter named `innerClasses`. The name suggests the map holds only nested or inner classes, but it is the general lookup for class field definitions that gets passed down into element deserialization. The parameter should be renamed so that readers and implementers of the interface understand what the map is for. Behaviour must stay the same.

Right now `fixedCollection` and `dynamicCollection` each accept a `Map<String, RpcClassFieldDefinition>` called `innerClasses`. `dynamicCollection` hands it straight to `fixedCollection`, and `fixedCollection` passes it to `deserialize` for every element, using indexes from 0 up to but not including `count`. The map is never narrowed or filtered on the way. It is simply the lookup the element deserializer uses to resolve class definitions. Calling it "inner classes" misleads anyone reading the code, so I'll rename it to `classDefinitionsMap`. I'm taking that name because it says what the map is, and because it probably matches what `deserialize` and the other helpers already call their fourth argument. I still need to check that.

This is purely a rename within these two functions: the signature parameter, the forwarding call in `dynamicCollection`, and the argument passed to `deserialize` in the loop. The types, the loop, the `request.copy` with appended indexes, and the `cleanEmpty` call all stay the same. Kotlin callers that pass this argument by name, and implementations that override these functions, would need updating. That needs a search, though positional calls are probably the norm. No new test is needed. The existing collection deserialization tests should pass unchanged, which confirms that nothing in the behaviour moved.